Several model classes make their network calls through reactive chains whose types and operators have unreadable names: the error handlers are typed `c_2<Throwable>`, threading is set with `.b(a.a())`, and callbacks are attached with `.a(...)`. Nobody reading a model can tell which thread a request runs on, or what the error handler's type really is, without digging through the library. I want every model written against the standard RxJava names: `Consumer`, `Schedulers.io()`, `subscribeOn`, `subscribe`. Requests, callbacks and error logging should behave exactly as they do today.

Each request method in `RecyclerPagerModel` builds a `NetModel.RequestModel`, hands it to `ApiClient.instance().requestMap` or `requestAs`, and chains two calls with opaque names. The first is `.b(a.a())`. The second is `.a(onSuccess, errorHandler)`, where the success lambda wraps a presenter call in `ApiClient.runIfOk` or `runIfOkMap`. `errorHandler` is a public field typed `c_2<Throwable>` that only calls `ApiClient.logError(tag, t)`. `VodModel`, `InteractionModel` and `OptionalModel` have the same shape. From how they are used, `b` probably picks the thread the subscription happens on, `a.a()` probably returns the I/O scheduler, and `a` is the subscribe overload that takes a success callback and an error callback. Why the names are so unclear I can't say. The practical cost is that nobody can read the threading of a request at a glance.

The fix is to write these chains in the public RxJava 2 vocabulary: `io.reactivex.functions.Consumer` for the handler field, `Schedulers.io()` with `subscribeOn`, and `subscribe(onNext, onError)`. This only changes names. The success lambdas, the `runIfOk` and `runIfOkMap` guards, the presenter calls and the fixed indices passed to them stay as they are. I leave alone comments such as the one saying failures are only logged, and the one about clearing the notice before a request.

I considered collapsing the repeated `subscribeOn(...).subscribe(..., errorHandler)` tail into one helper on `ApiClient`, such as a shared transformer. The repetition invites it. But that would be a structural change across many models, and it would blur review of what is meant to be a pure renaming. Keeping each call site explicit means every method can be checked line by line against what it did before. A helper can come later if it still seems worthwhile.

There are a few edge cases. `errorHandler` is public, so anything outside these models that refers to it by its old type has to be updated along with the models, and I still need to search the project for that. In RxJava 2, `Consumer.accept` declares `throws Exception`, which is harmless for these lambdas because `logError` and the presenter calls fit a functional interface that may throw. `OptionalModel` passes an inline `t -> Log.e(...)` instead of the field, and it converts the same way. None of the chains calls `observeOn`. After this change the presenter callbacks still run on whatever thread the result arrives on. Whether they should be moved to the main thread is a separate question, and I am not deciding it here.

Other work follows from this. Every model that imports `i.a.x.f.c_2` or `i.a.x.i.a` needs the same treatment so the old imports can eventually go away. That includes files beyond the four I have open. I also need to confirm that `requestMap` and `requestAs` return an RxJava 2 `Observable`, `Single` or `Flowable`, so that `subscribeOn` and `subscribe` resolve without casts.

For tests, I would use `RxJavaPlugins.setIoSchedulerHandler` to make the I/O scheduler run synchronously, stub `ApiClient` responses, and check three things per method. First, a successful response reaches the right presenter method with the expected index, for example `updateNewsFlashData(..., 3)` and `updateBannerData(..., 0)`. Second, a non-OK response does not call the presenter. Third, a thrown error reaches `logError` and the presenter receives no call. For `requestSysNotice`, a test should also check that `sysNotice` ends up cleared when the request fails.